The video-match screen calls its permission prompts and reactive timers through short, meaningless names such as n_2, q_2, f_2, .g(), .m(), .c() and disposables.e(). Nobody can tell what a line does without tracing it by hand, and any change to the matching flow is risky as a result. I want this activity rewritten against the readable public APIs of the permission library and RxJava, with the same behaviour: same prompts, same timer delays, same cleanup. It should also match the helper names that the rest of the app is moving to, so it keeps compiling alongside the other call screens.

Today UsVideoMatchAct does three kinds of work through names whose meaning I can't read off the page. It asks for camera and microphone permissions through g.l.a.b.a(this).b(...), which returns a q_2, and wires callbacks with k, l and n that receive n_2 and o_2 agents. It runs timers with f_2.d(...) and f_2.t(...), hops threads with .g(i.b.k.b.a.a()) and subscribes with .m(...). It also fetches recommended videos with .q, .g, .i and .a(new i.b.p.a<...>), with the item callback named d. The call shapes tell me what these really are. The permission chain is PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings, request. The rest is RxJava 2: Flowable.interval, Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry, and a DisposableSubscriber whose onNext handles the response.

The problem is not a bug. Every reader has to decode the file first, and the sibling callee activities are getting the same treatment. UsMockCalleeAct, UsAibMockCalleeAct and UsVideoCalleeAct now use PermissionBuilder, ExplainScope and ForwardScope. Because those activities move to the real types, this one has to move too, or it stops agreeing with them. The same pass renames a few app helpers: BlacklistDialog.show becomes showBlacklistDialog, and finishPage becomes closePage. The other screens also switch to UserInfoCache.saveUserInfo and loadUserInfo, so I'll update my call sites to whatever those declarations now say.

I'll map each call one for one and not rework the flow. I could route everything through a shared helper in UsBaseAct, and that would be tidier, but it would change more than the naming. It would also make it harder to confirm that nothing else moved. The timings stay exactly as they are. The tip timer starts after 200 ms and then fires every 800 ms. The connect timeout fires once after 3 seconds. restartTimer ticks at 0 and then every 10 seconds. The fetch is retried once. I'll keep the fully qualified AndroidSchedulers and Schedulers references inline, so the import block only gains the few types the fields and method signatures need.

There are a few edge cases. disposables.e() becomes clear(), not dispose(). showMatch and stopMatching both empty the composite, and it has to stay usable for the next match round. A disposed composite would quietly drop later subscriptions. cancelTimer still disposes the subscription and then nulls it, so restartTimer only ever holds one. onTipTick declares throws Exception, which fits RxJava's Consumer, so the method references don't need changes. The anonymous subscriber probably has other overrides further down, for the error and completion callbacks. Those need a look so each maps to onError or onComplete and not to a stray short name.

Other files need the same care. I'll check the BlacklistDialog declaration for showBlacklistDialog, and the base activity for closePage. In UsVideoCalleeAct the import of g.l.a.b goes away, yet its request line still reads b.a(this).b(...), so that call needs a look.

A test should pin down that the screen compiles against the real library types. It should also check that the permission flow still shows the request-reason dialog and the forward-to-settings dialog with R.string.ou, il and ij. With a test scheduler, it should confirm the 200/800 ms tip cadence, the 3-second timeout that leads to requestMatch, and the 10-second match timer. Finally, stopMatching should clear the composite without leaving it disposed, so a following round can still add subscriptions.